The OverrideValueViewState loops over its views with an explicit cast to OverrideValueView, even though the iterator is already typed Iterator<OverrideValueView>. These casts add noise and lint warnings and make the state classes harder to read. The loops should use the typed iterator directly, with dispatch to each view working exactly as it does now.

In OverrideValueViewState, each command method gets `views.iterator()` as an `Iterator<OverrideValueView>`. It then walks it with a while loop and casts every `iterator.next()` to `OverrideValueView` before calling `showTypeNotSupported`, `sendResult`, `applyStringMode` or `applyBooleanMode`. The generic type already guarantees that element type, so the cast does nothing at runtime. Removing it cannot change behaviour or add a ClassCastException path. The same redundant-cast pattern turns up in other classes being cleaned together, such as the `String` key cast in ApiRequest and the `Integer` casts on map lookups, so I am handling these loops the same way for consistency.

I could turn the loops into enhanced for-loops. I'll keep the explicit iterator and only drop the cast, which keeps this edit minimal and the structure easy to compare. Nothing else in the file needs to change, and the call arguments stay the same. No new test is really needed. It is enough that the project still compiles and existing view-state tests, if any, still pass, with every attached view receiving each command.